The test video helper can only produce silent, picture-only clips, but the camera records a sound track alongside the picture. Tests covering joining clips with sound and placing sounds in an edited video need source clips that carry an audio track, in order to reflect real recordings.

Right now `video(File, int)` builds an `FFmpegFrameRecorder` with zero audio channels. It writes 25 frames per second of shaded 160x120 H.264 into mp4, so every clip has no audio stream. Code paths that copy or mix audio, such as joining trimmed clips or laying sounds over an opened video, are therefore never exercised against a stream like the camera's. I'll keep the existing signature so current callers are unaffected. It will delegate to a new overload taking a channel count, with 0 keeping today's behaviour.

When channels is above zero, the recorder needs a sample rate. I'll set 44100, and after each video frame I'll record one frame's worth of silent samples: 44100 / 25 times the channel count, in a zeroed ShortBuffer. Audio then keeps pace with the picture and the clip length stays the same. Setting the sample rate when there are no channels should be harmless, but I still need to confirm that. Tests should check that a joined pair of one-second clips with sound still comes to 50 frames.